The retry policy's keep-time setting is being renamed to `intervalMs`, in milliseconds like its neighbour `timeoutMs`. The uploader still reads it under the old name, so it no longer builds. It must read the new field and behave exactly as before.

Today `StrictUploader` uses `policy.maxKeepTime` in two places. If the value is zero or less, it posts a `CacheDeleteTask` for the url on `cache.handler` and returns, so failures are never kept. Otherwise it copies the value into the cached record's `data.maxKeepTime`, next to `maxTryNum`, `backoffMult` and `timeOutMs`. Since the policy field is now `intervalMs`, both reads must switch to it.

I am keeping the cached record's own field as `maxKeepTime`. Renaming it would probably reach the persistence and replay code, and stored entries, which this rename does not need to touch. The `<= 0L` check stays the same, including its explanatory comment. Every other caller of the old policy field probably needs the same change, which is worth a project-wide look. A test should pin two things: a zero or negative `intervalMs` still drops any existing entry for the url, and a positive one lands unchanged in `data.maxKeepTime`.